Integer fields in the billing forms block normal typing. A user cannot start a negative number, because a lone minus sign is refused, and probably cannot clear the field either. Integer input should accept these partial states while still rejecting letters and misplaced signs.

Integer fields get an ExamineTextWatcher with the pattern "(\-?)[0-9]\d*". That pattern demands at least one digit. The watcher checks the text as it changes, and probably rejects or reverts anything that does not match. So typing "-" as the first character of a negative number fails, and deleting the last digit to empty the field probably fails too. The pattern describes a finished value, but it is being applied to every keystroke. I will relax it to "(\-?)\d*", which still allows only one optional leading minus followed by digits, but lets the empty string and a bare "-" through.

The same pattern appears in AddNewCommodityFragment, in both NewGlobalConfigFragment variants, and as the formatter in NewWidgetAdapter. All of them need the same fix so integer fields behave the same way everywhere. Leading zeros were already allowed, so that stays as it is.

Accepting "-" or an empty value mid-edit means the code that reads or saves the field must cope with them. That code still needs a look. A test should confirm that "", "-", "-1" and "12" pass, and that "1-", "--" and "a" are rejected.